The J16 test claims to check that a WeChat share whose image fails to load still goes out without the image. It only stops the backend before sharing, though. The room's image was probably already cached by Glide when the room opened, so the share can still get it and the failure path may never run. The test should make the image load really fail, so it covers what it describes.

Right now aShareWhoseImageFailsGoesOutWithoutIt opens a room, clears ShadowWXAPIFactory.sent, stops the server, taps iv_share, picks "微信好友" and waits for one request to WeChat. Opening the room most likely loaded the house image through Glide, and the share sheet probably loads its image through Glide too. If so, Glide can answer from its memory or disk cache, and stopping the server does not make that load fail. The test could then pass without ever exercising the no-image path.

So after stopping the server I clear both of Glide's caches with Glide.get(room). clearMemory is fine on the test's main thread. clearDiskCache has to run off the main thread, so I run it on a plain Thread and join it. That way the cache is empty before the click. Clearing only the memory cache would leave the disk copy, so both are needed. The test keeps its assertion that exactly one request reaches WeChat. I also update the test's doc comment to say the image is not kept by Glide and the backend is out of reach, and the file header to say the share goes out without its image when that fails to load.